In MyActivity, `getCollectionCache` guards its cache lookup with a null and emptiness check on a string literal. That check can never fail, so it is dead code and misleads readers. The method should do the lookup plainly and still fall back to an empty CollectionCache when nothing is stored.

Right now `getCollectionCache` starts with a null `cache`. It then checks that the literal "DataCache.collection" is not null and not empty via `TextUtils.isEmpty`, and only then asks `DataCacheManager.getInstance(this)` for that key. A literal is never null or empty, so the condition is always true and the branch always runs. It looks like the key was once a variable and the guard outlived it. I'll cast the lookup result straight into `cache` and keep the existing fallback, `cache == null ? new CollectionCache() : cache`, so behaviour is unchanged.

Moving the key into a named constant would also be reasonable. That is a separate cleanup, so I'm leaving the literal as it is. Once the guard goes, `android.text.TextUtils` has no other use in this class, so its import should go too. A test should check that a stored CollectionCache is returned as is, and that an empty store yields a fresh, non-null CollectionCache.